When a navigation page is already open and another page is opened on top of it with single-top, the existing screen is reused but keeps showing the first page's option. It should load and show the newly requested page.

Right now `localOption` in NavigationActivity is a lazy property. It resolves the option from `assetId`, or failing that from the digits in `slug`, once, on first use. When `onNewIntent` calls `setupViewData` with the new intent, the asset id changes, but the cached option still points at the old page. `currentOption` also keeps the previous page's option, so nothing gets looked up or fetched again. The fix is to make `localOption` a getter that re-evaluates on every access. `onNewIntent` should also clear `currentOption` before calling `setupViewData`. I prefer this over keeping the lazy property with some reset hook, because Kotlin's lazy cannot be invalidated and the lookup is cheap.

The test in HomeTest should open a NavigationActivity with asset id "11" and wait until the ListingFragment's `menuOptions.id` is 11. It then starts asset "12" with FLAG_ACTIVITY_SINGLE_TOP on the same instance and waits for id 12. This confirms the reused instance moves to the new page. I also need to check that clearing `currentOption` doesn't break anything else that reads it.